TypenameOnlyAdapter2, the adapter for InteractWithIconMutation.Player2, is written against short, unclear names: a base type `qh.a_2`, reader and writer types `uh.f_2`/`uh.g_2`, and methods such as `u1`, `M1`, `i()` and `av.f_2.Q`. Nobody can tell what the code does without tracing each name. The other generated adapters in this package have the same problem. The adapter should be expressed with the standard Apollo Kotlin API names, so it reads as ordinary Apollo adapter code. Its behaviour must not change: the same JSON is written, and the same fields are read in the same order.

Today the object implements `qh.a_2<Player2>` with two methods, `a` and `b`. `a` writes the `__typename` name through `M1`, writes the string value through `qh.b_2.a.a`, and then hands the writer to `StoryTrackingAdapter.writeTracking`. `b` loops on `reader.u1(responseKeys)`. Index 0 reads the typename through `qh.b_2.a.b`, and any other result breaks the loop. The reader then calls `reader.i()`, reads the tracking fields with `StoryTrackingAdapter.readTracking`, and reports a null typename through `av.f_2.Q` before throwing. This shape matches Apollo's `Adapter` contract, so the names map across directly. The base type becomes `Adapter` and the methods become `toJson` and `fromJson`. The other types become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The calls become `name`, `selectName`, `rewind` and `missingField`, and the string adapter becomes `StringAdapter`.

I spell out the fully qualified types in the signatures and add a wildcard import of `com.apollographql.apollo.api` so that `StringAdapter` resolves unqualified. I could keep the short names as import aliases, as one sibling file does, but that would leave the opaque names in this file, so I don't. I leave the control flow untouched: the loop, the break, the position of `rewind`, and the order in which the tracking read and the typename check happen. The existing comments describe the rewind placement, and they stay accurate.

The same mechanical rename goes through the sibling adapters (ListItemAdapter, ModuleAdapter2, OptionAdapter, FragmentTypenameAdapter), including KDoc that still says `reader.i()`. `StoryTrackingAdapter.writeTracking` and `readTracking` take these writer and reader types, so their signatures probably need a look to confirm they accept `JsonWriter` and `JsonReader`. A test should round-trip a Player2 through `toJson`/`fromJson`. It should check that the tracking fields still parse after `rewind`, and that a payload without `__typename` still fails.